The app updater compares against bare numbers: HTTP status 200, SDK levels 28 and 26. In SitesActivity, SDK 29 and the request code 76 appear as bare numbers too, and DocumentOriginalActivity does the same with status 200 and the layout sizes -1 and -2. A reader has to know what each number stands for, and the request code is spread across two classes that must agree. I want these literals replaced by the named framework constants or shared constants they stand for, so the intent reads at a glance and the two classes cannot drift apart. Behaviour must stay exactly the same.

In AppUpdater, both the metadata fetch and the APK download treat any response other than 200 as an IOException. The update check defaults a missing minSdk to 26, and the code chooses between signingInfo/GET_SIGNING_CERTIFICATES and GET_SIGNATURES with SDK_INT >= 28. None of this is wrong, but the numbers hide what they mean. The comment above the update condition says "minSdk defaults to 26", and the code should state that in API terms.

Android already names these values. HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.O is 26, P is 28 and Q is 29. Using them leaves the compiled comparisons unchanged, because they are compile-time constants with the same values. I could add private constants in each class instead, but that only adds names that duplicate the framework's. I keep the minSdk default equal to O so the server contract in the comment still holds. The regex, the file-name rule and the digest comparison stay as they are.

The same cleanup applies elsewhere. SitesActivity checks Q for the certificate path, and both activities pass -1/-2 as layout sizes, which become MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams or LinearLayout.LayoutParams. The request code 76 is the one place with a real coupling: SavedLogins holds it as a private CONFIRM, while SitesActivity.onActivityResult repeats the literal. Making CONFIRM package-visible and referring to it removes the duplicate. Both classes are probably in the same package, since SavedLogins is package-private, but I should check that before dropping the modifier. I also need to make sure ViewGroup is imported in SitesActivity.

Since behaviour should not change, tests should pin down the existing outcomes. A non-200 response from either endpoint must still abort. Metadata without minSdk must still be accepted on devices at or above API 26 and rejected below it. The signing-certificate branch must still switch at API 28. The saved-login confirmation result must still reach authResult when the request code matches and be ignored otherwise.